The comments on the change-event firing methods say that a listener must not add or remove listeners during its callback, or the loop will throw ConcurrentModificationException. The loops already iterate over a copy, so this warning is wrong. It steers people away from a legitimate pattern. The comments should describe how the code actually behaves.

In each fireChangeEvent, the loop is written as iterating over new ArrayList<>(this.listeners), not over the HashSet itself. A listener that adds or removes listeners on the same instance during ifcModelObjectChange therefore changes only the set. The snapshot being iterated is untouched, and no ConcurrentModificationException can come from this loop. The comments still carry the old rule. In this file there are three copies, worded slightly differently, all claiming the iteration breaks. They are stale and they restrict callers for no reason.

I am only rewriting the comments to say that the loop runs over a copy, so listeners may change the set during the callback. The code stays as it is, because it is already correct. I keep each rewrite close to the local wording. The same stale comment probably appears in the other generated interfaces, and those need the same rewording, including the Javadoc variants that also mention the undefined HashSet order. That order note is still true and should stay. One subtlety is worth keeping in mind though I won't spell it out: because the loop uses a snapshot, a listener removed mid-loop may still get this event. No behaviour changes, so no test is needed. A test of adding or removing a listener during a callback would pin this down.